When a devcontainer launch needs an IDE tool that cannot be resolved or installed, the failure gets lost. The product code may be unknown, or no matching build may exist. Callers wait on the tool installation state and never hear about the error. Tool discovery and installation should finish, or fail visibly to the caller, before the lookup returns, so that errors surface instead of causing silent hangs.

Right now getOrInstallTool creates a MutableStateFlow that starts at Discovering. It then fires off coroutineScope.launch(Dispatchers.IO) to resolve the tool id, check the installed tools and, failing that, look up the available versions and install. It returns the flow straight away. Every failure in that block is an error(...) call, such as "No available tool found with product code", "No builds found" or "Could not find specific tool version". Those exceptions are thrown inside a detached coroutine, so they never reach the caller. The flow stays at Discovering, and anyone waiting for Installed suspends forever. The function is already suspend, so there is no reason to detach the work.

I'll switch the launch to withContext(Dispatchers.IO). That keeps the blocking work off the caller's dispatcher but runs it inline. Exceptions then propagate to the caller, and Installed is emitted before the function returns. The early exit for an already installed matching build has to become return@withContext. I'm keeping the StateFlow return type rather than changing the signature, so callers don't need to change. The comment on the initial Discovering state needs rewording to match the new behaviour. I still need to check whether any caller relied on getting the flow back immediately, for example to show progress during a long install. A test should check two things: an unknown product code throws from getOrInstallTool instead of hanging, and a successful path returns a flow already at Installed.